The event-dispatch code that calls the CustomEventHandler routines wraps many arguments in (int) casts even when the value is already an int. Examples are the Value of a MutableInteger property, the random-precision helpers and a sprite's Y position plus 2880. Because of this noise, a reader cannot easily tell which casts really narrow a long result, such as the father-centre calculations, and which do nothing. The goal is to keep casts only where a real conversion happens, with no change to game behaviour, and to apply this consistently across the event handlers.

Several handler calls in this file, including _init__89, _on_bullet_hit__101, the two _on_hit__44 calls and _on_landing__44, pass arguments through (int) casts. Most of those casts wrap values read from Variables.propertyN as MutableInteger.Value. Other code already assigns that field straight to an int local without a cast, so it is an int and the cast has no effect. _init__89 also casts the results of Indicators.genRandomPrecision and Indicators.getRandomSlotRounded, and _on_landing__44 casts getSpritePositionY(...) + 2880. These helpers probably return int as well, so those casts are probably empty too.

The problem is readability, not a wrong result. Next to these empty casts, some casts do real work. The father-centre X and Y in _init__89 are computed as a position plus 2880L times the width or height divided by 5760L. That expression is long by design, to avoid int overflow, and the (int) narrows it back to an int. When every argument carries a cast, the ones that matter get lost. A reviewer checking for overflow or truncation has to check each one by hand.

My plan is to remove only the casts on expressions that are already int and leave every cast on a long expression as it is. I am not widening the handler signatures to long, and I am not moving the centre calculation into a helper. Either of those would change types or structure across many call sites. The only thing I want here is to drop the cast where no conversion takes place.

This edit is safe because the compiler checks it. If a value I believe is int turns out to be long, removing the cast makes it an implicit narrowing conversion. Java rejects that at compile time, so the result cannot change silently. If a parameter is long and I now pass an int, widening keeps the value exactly. Arithmetic does not change either. getSpritePositionY(...) + 2880 still adds in whatever type the getter returns, and the remaining parentheses change nothing. The overflow comment on the centre calculation stays accurate because those expressions are not touched.

The same cleanup belongs in the other dispatch sites so the convention holds everywhere. These include the bullet-miss calls in PositionEventHandler, the property copies and _upd_lifes__30 call in the menu and command listener, the _set_state__45 touch calls and excludeFromFreeze, and the SuperMath.abs arguments to _init__61 in LevelInitData. In each case I will keep any cast that narrows a long, such as the screen-relative WorldTouchY calculation. There are probably more occurrences in other handlers, and I will look for them too.

Tests should confirm that nothing observable changes. A clean build is the main check, since it would catch any cast I wrongly assumed was empty. A behavioural test should check that _on_landing__44 receives the second sprite's Y plus 2880. It should also check that _on_hit__44 and _on_bullet_hit__101 receive the same property values as before, including negative ones. For the father centre, the documented example of x 1000 and width 400 should still give 1200. The test should also use a large width, where the product would overflow int, to show the long path still works.